The checked-change listener shared by the POI filter screen and the weekly share-time schedule no longer builds. It still refers to the holder type, the adapter refresh call, the filter-option lookup, the schedule listener and the slot-update call by names that the surrounding code has since renamed. It needs to compile against the current RecyclerView API and the current project APIs, with behaviour unchanged. Toggling a filter section must still enable or disable and select its options. Toggling a time range must still send an on or off update for that slot.

Right now `CheckedChangeListener` keeps a holder, a payload and an int type, and `onCheckedChanged` branches on the type. In case 0 it casts the holder to `PoiFilterViewHolder`. It then flips the option adapter's `enabled` flag (and, for EV options, `evOptionsEnabled`), clears or fills `checkedOptions`, refreshes the option adapter, and adds or removes every option of the section's kind in `selectedOptions`. In the default case it casts to `TimeRangeViewHolder`, walks up to the day adapter's listener, and for a non-null `TimeTableEntry` pushes state 1 when checked and 2 when unchecked to the `ShareTimeBaseActivity`.

The problem is that the names it uses no longer exist. The holder is typed as `RecyclerView.b0_2`, and the refresh is spelled `f()`. Both names are unclear, and the adapters around this class now use `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. `PoiFilterAdapter` already calls `FilterOption.getOptions` instead of `getOptionsByKind`. `DayScheduleAdapter` now names its callback interface `DayScheduleListener`, not `Listener`. On the activity side, the slot call is now `sendUpdate` taking `ShareTimeBaseActivity.toTime(entry)`; it was `setSlotState` with `getSlotId`. I'm matching those names rather than keeping compatibility shims, because the other files have moved and nothing should still depend on the old spellings.

For the schedule branch I stop reaching through the `rangeAdapter.dayAdapter` fields. Instead I go through accessors: `rangeHolder.getAdapter().getAdapter().listener`. `DayScheduleAdapter`'s inner holder now exposes `getAdapter()` returning the enclosing adapter. The time-range holder and adapter probably need matching accessors, and that still needs a look. There is also a local `mode` read from `CymeRioTimeMainActivity.DEFAULT_MODE` that is never used, so I drop it. That removes a dependency on the main activity.

The edge cases stay as they are. A null listener skips everything, and a null entry is ignored. The listener is still cast straight to `WeekScheduleActivityListener`, so any other listener implementation would fail the cast, just as it does today. In the POI branch the order is the same: the refresh happens after `checkedOptions` changes and before `selectedOptions` is updated. The unchecked cast of `getOptions(kind)` to `ArrayList<FilterOption>` assumes that call still returns an ArrayList. That is worth confirming, since `PoiFilterAdapter` only feeds its result to `addAll`.

A test should pin down two things. First, toggling a time-range switch on calls `sendUpdate` with the entry's time and state 1, and toggling it off uses state 2. Second, toggling a POI section switch sets the option adapter's `enabled` flag, refreshes it, and adds or removes every option of that kind in `selectedOptions`. Beyond that, the project simply has to compile with the renamed calls.